Calling setCirculo with null on CirculoImpresoraEnhanced currently throws a NullPointerException, and it does so after the circulo relation has already been stored. That leaves the object half-updated. Clearing the circle should be allowed and should leave idCirculo null as well, so the relation and its key field stay consistent.

Right now setCirculo first calls jdoSetcirculo and then reads circulo.getIdCirculo() to fill idCirculo. With a null argument the relation field is already null when the dereference throws. The caller gets an exception, and idCirculo keeps its old value next to a null relation. The javadoc even documents this as the behaviour. The cause is the unguarded dereference, not the order of the two calls. So I keep the order and guard the read, passing null to setIdCirculo when circulo is null. Moving the assignment after a null check that throws would keep rejecting null, and the point is to allow clearing.

The same pattern appears in many sibling enhanced classes: FirmaRegistrador, CirculoTipoPago, CirculoProceso, Turno, Municipio, the folio temp classes and others. They all need the matching guard. Where a key is a primitive int, such as idProceso or idTipoDocPago, the guard uses 0 instead of null. I also rewrite the javadoc here. A test should check that setCirculo(null) does not throw and that both getCirculo() and idCirculo end up null afterward. It should also check that a non-null circle still copies its id across.